The synchronous partitioner loses data when writing a partition fails during a shuffle. The error is only logged, the shuffle still reports success, and the records of that partition are thrown away with the old cache. Also, records sent with a batch context are not tied to the batches of the coming shuffle, so the batch is never told when its partitions are persisted. A failed partition write should make the shuffle fail, and that partition's records should be kept for the next attempt. Batch-context sends should join the batch bookkeeping like every other tracked send.

Today `shuffle` starts one `PartitionShuffleThread` per cached partition. It waits on a `CountDownLatch` sized to `cache.size()`, then removes persisted descriptors and increments `numShuffles`. Each thread counts down in `finally`, so the latch is released even when a write throws. The thread's catch block logs "Error in writing partition" and returns. Nothing reaches the caller, so the cache is replaced as if every chunk had been written, and the chunk of the failed partition is simply gone. The comments already admit this: the failure is "only logged" and shuffle "replaces the cache anyway".

The fix I want is for the outcome of each thread to be visible to `shuffle` after the latch. I'll give `PartitionShuffleThread` a `failure` field that the catch block sets. `shufflePartitionBatch` will return the thread it started, and `shuffle` will collect the threads in a list. After `latch.await()`, and after the existing bookkeeping and `numShuffles.incrementAndGet()`, I walk the threads. For any thread that failed, I put its `partition` and `partitionChunk` back into the cache, which by then is the new cache, and remember the exception. Then I throw it. I could have collected futures from an executor instead, but these are plain threads counted by a latch. Recording the exception on the thread keeps the existing structure and needs no new pool. The field doesn't need to be volatile: the write happens before `countDown` in the same thread, and `await` in the shuffling thread gives the needed visibility.

I throw only at the end, not as soon as I see a failure. The serial bookkeeping and the shuffle counter have to advance exactly as they would for a successful shuffle, because the other partitions were written under that serial. If several partitions fail, each chunk is restored, but only one exception (the last seen) is thrown. The others have already been logged by their threads, which seems acceptable. Putting a chunk back with `cache.put` assumes the new cache has no entry for that partition yet. That is probably true because sends take the same lock that shuffling runs under, but it is worth confirming that `incrementRecordCounterAndMaybeShuffle` and any explicit shuffle call hold `lock`. Otherwise newer records for that partition could be overwritten.

Separately, the send path adds the value to `sortedValues` but never connects a `BatchContext` to the partition. So the `batchDescMap.get(partition)` set that `shuffle` reads into `encapsulatedBatchDescs` never contains that context's descriptor, and the descriptor never hears that its partition was persisted. When the context is a `BatchContext`, I'll take its current descriptor, call `registerPartition(partition)` on it, and add it to that partition's set in `batchDescMap`. This relies on `batchDescMap` already having an entry for the partition at that point. I need to check where entries are created, or the `get` will return null.

The related changes elsewhere fit with this. `BatchDescriptor.fireStateChanged` will iterate over a copy of the listeners taken under its lock. Partition threads will now notify descriptors from several threads while listeners may be added, so that copy is what makes this safe. I don't need to touch anything else in this file beyond updating the two comments about the logged-only failure, since they would otherwise describe behaviour that no longer exists.

A test should use a writer that fails for one partition and succeeds for another. It should check that the shuffle throws, that the healthy partition's records are written, and that the failed partition's records are sent again by the next shuffle. Another test should send through a `BatchContext` across two partitions and check that the descriptor registers both and reaches its persisted state only after both are written.